When adding a cycle, if I lower a color's portion count to zero and press Next, the saved plan ignores that choice and stores the plan's default servings for that color. So I cannot set a color to zero servings. Only rows I never touched should fall back to the plan default. Any row I changed, including one lowered to zero, should be saved exactly as shown. The other setup screens behave the same way and should be fixed too. Without this, users cannot build a plan that leaves out a food group.

In this add-cycle fragment, each color has a total field: total_green, total_purple, total_red, total_yellow, total_blue, total_orange and total_spoon. Each starts at 0.0 and takes the last value written by that row's button. On Next, each color is checked with `== 0`. If the total is zero, the code writes the plan default (p_c1 through p_c7) under the p_, mp1_ and mp2_ keys. Otherwise it writes the total's intValue under those three keys. The existing comment says this outright: a zero total means "never clicked or was lowered to zero", and a color can never be stored as zero servings.

The cause is that 0.0 does two jobs. It marks the row as untouched, and it is also a real value the user can choose. The fix is to give "untouched" its own state. The fields are already boxed Doubles, so null is the natural sentinel. I start every total at null and change each Next check from `== 0` to `== null`. An untouched row then saves the plan default. A row the user changed saves whatever it holds, zero included. I considered a separate boolean per row, or comparing the total against the default. The first adds seven more fields that must be kept in sync. The second gives the wrong answer when a user changes a row and then steps it back to the default value. It only happens to save the same number, and it still gets zero wrong whenever the default is zero.

Boxing is the main hazard. With a null field, any leftover `total_x == 0` unboxes and throws a NullPointerException. So every one of the seven checks has to change together, not just some of them. I also need to check the plus and minus handlers in this file. In the sibling setup fragment, the handler parses the displayed text before doing arithmetic, so a null field is never read there. I need to confirm this file works the same way. Any handler that computes something like `total_x + increment` straight from the field, before assigning it, would now crash on the first tap. The doc comment above the fields still says they stay 0.0, so that wording needs a look as well. Whether minus can go below zero is a separate question I am not changing here.

The same pattern exists in the other setup fragments that write these portion keys. The plain cycle setup and the initial setup both use 0.0 with `== 0`, and their comments also describe the zero-falls-back behaviour. They need the same null conversion and updated comments, so that every entry point treats a chosen zero the same way.

A test should pin down three outcomes for one color. First, pressing Next without touching the row stores the plan default under p_c1, mp1_c1 and mp2_c1. Second, lowering the row to zero stores 0 under all three keys. Third, changing it to some other value stores that value's intValue. It should also confirm that pressing Next with all rows untouched does not throw, and that the first tap on any row works while its field is still null.